Comment search results show an extra, empty page when the total number of results is an exact multiple of ten. For example, 20 results report three pages. Also, a failed search with no response data crashes instead of showing the error state. Page counts should be correct, and a missing response should show the error view.

Today `totalPage` is computed once per search as `getTotal() / 10 + 1`. That works when the total has a remainder, since 25 gives 3. On exact multiples it adds a phantom page: 20 gives 3 and 0 gives 1. So paging probably asks for a page that returns nothing. Ceiling division with `(total + 9) / 10` fixes every case: 25 gives 3, 20 gives 2, 10 gives 1, and 0 gives 0. A total of 0 leaves `totalPage` at 0, so it is recomputed on the next callback, which seems harmless. I'll keep the page size of 10 inline to match the existing code, and I'll update the comment to give both examples.

In the else branch, `data.getPromptInfo()` is called even when the failure is a null `data`. I'll pass null to `statusHelper.showError` in that case. I still need to check that `showError` handles a null message. Tests should cover totals of 0, 10, 20 and 25, plus a null response reaching the error path.